The screen that lists unsaved track data has fallen behind recent reworks of the map preview fragment, the date formatter and the distance formatter, so it no longer builds against them. It should keep working as before: a static map preview with no zoom controls, layer toggle, drawing, zoom animation or panning, plus the recording's date, duration and distance, and the recorded track drawn on the preview.

Right now the activity finds the TileMapPreviewFragment, gets a config from createConfig, switches off zoom controls, the map toggle, drawing, zoom animation and panning, and passes it to applyConfig. Once the stats task is done, onPostExecute fills in the text views, calling DateFormatter.formatDate statically and UnitFormatter.formatDistanceSettings with the distance and null, and then calls mapFrag.showTrack(curRoute, true). Those fragment and formatter calls have been renamed or changed elsewhere, so this file has to follow. The config now comes from createInitConfig and is applied by initMap. The toggle flag is now showLayerToggleButton. Track display goes through showTrackAsync. The date needs a DateFormatter built with this activity as its context.

The new boolean parameter on formatDistanceSettings needs care. I pass false because I expect that keeps today's output, but I still need to check what the flag means before I trust that. The null check on the result and the route stays as it is, and the try/catch around the preview setup still logs failures through AppLog. A test should check two things: the preview still comes up static with all five options off, and the date and distance text still match what the screen shows today.